After the logout or session-expiry dialog sends the user to the login screen, the earlier app screens apparently remain in the back stack, so pressing Back can return to pages that should be gone. Going to login should leave it as the only screen.

In DailyChecklistActivity's dialog handler, the code reads the stored password, rewrites the username/password storage with blank fields, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. As far as I understand the Android documentation, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, and the checklist screens stay underneath login. Adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags should fix this. It seems a smaller change than calling finish() on each screen or tracking the back stack by hand.

The same flag pattern appears in the other activities' and fragments' logout handlers, including MenuJobActivity, the takeover and handover screens, FragmentMenuMain and FragmentMallSelection, so each needs the same fix. The whole project still needs a search for any remaining uses. A test should start login from a deep screen, press Back, and confirm the app exits instead of returning to the old screen.